The application class names the generated Dagger component and the chat screens directly: the chat push module, network and interface adapters, and the chat, main, profile and private-threads UI. Those classes pull in graphs that reach every screen. Data classes and views that use the application class only for its logging and statics therefore cannot be compiled without all of them. The application class should no longer need them at compile time, and startup should behave as it does today. A chat set-up failure should be logged rather than crash the app.

Today `onCreate` builds `DaggerAppComponent` with `application(this)` and calls `inject(this)`. `setUpChat` then builds the ChatSDK with `ChatPushModule`, `ChatNetworkAdapter` and `ChatInterfaceAdapter` and activates it inside a try block. If that throws, it logs and returns. After the try it sets `CustomChatActivity`, `ChatMainAppBarActivity`, `ChatProfileActivity` and a new `ChatPrivateThreadsFragment` on `ChatSDK.ui()`. Each of these is a direct import. Any code that only wants `App`'s `TAG`-style logging or its static `instance` must therefore compile together with the Dagger component and the whole chat UI, and through them with every screen. That dependency is the real problem.

I could split `App` into a thin base class holding the statics and a subclass doing the wiring. I could also put the wiring behind an interface that some other module registers. Both approaches touch the manifest or other files and change where callers reach the statics. My aim is to keep `App` as the single entry point and change only this file. So I will name these classes by string and reach them through reflection. I will add a short comment saying why, so nobody "fixes" them back into imports.

For Dagger, I call the static `builder()` on the class loaded by name. Then I call `application(Application)` on the returned builder, then `build()`, then `inject(App)` on the component. Two details matter. First, `getMethod` resolves by exact parameter type. If the generated builder declares `application` with a narrower type than `Application`, the lookup fails, so I need to check the component's builder signature. Second, the generated builder and component implementations are probably non-public nested classes. `getMethod` still finds their public methods, but `invoke` may refuse access, which is why I call `setAccessible(true)` before invoking. If any step fails, the app cannot work without its injected fields. So I wrap the `ReflectiveOperationException` in an `IllegalStateException` and rethrow it rather than swallowing it.

For chat, a small generic `chatClass` prefixes the package name and returns a `Class<T>` with an unchecked cast. `newChatObject` uses the public no-arg constructor. The module and the fragment both need such a constructor, and they probably have one, since they are created with `new` today. I also move the four `ChatSDK.ui()` setters inside the try. Each of them can now throw `ClassNotFoundException`, and with the setters inside, a missing or renamed screen is logged as a chat set-up failure instead of crashing startup. The early `return` then becomes unnecessary. One behaviour change follows from this: if activation succeeds but a UI class is missing, the setters after it are skipped.

Beyond this file, names that appear only as strings are at risk under code shrinking. If R8 or ProGuard renames or strips `DaggerAppComponent`, its builder methods, or the chat classes and their constructors, the lookups fail at runtime and not at build time. The shrinker rules probably need keep entries for them, and I need to check that. Any future rename of these classes has to update the strings as well.

A test should pin down that after `onCreate` the injected fields of `App` are populated, and that `ChatSDK.ui()` reports the custom chat, main and profile activities and the private-threads fragment. Ideally it should also show that a failed chat class lookup is logged without throwing, and that a failed Dagger lookup surfaces as `IllegalStateException`. A release-build smoke launch would catch missing keep rules.